Removing a spell tag should work even when that tag belongs to a spell that is not loaded in the generator, since then no model or identifier may be available. The callback that opens control-net settings should also say which control-net row it means, and whether to edit that row's existing settings or start new ones. It currently takes navigation flags that do not identify the row.

Today IImageGenerationEventListener.onSpellRemoved requires a non-null identifierAsString and a non-null UIImageGeneratorModel. A tag can stand for a spell that is not loaded, and then there is no model to pass. Callers either cannot report that removal or have to invent a value. I am making both parameters nullable and writing a comment that says when the model is null. I prefer this to a second callback because the removal event is the same either way. Only the way the model is found differs. Every implementer has to handle the null case, probably by falling back to the tag text to clean up the prompt. That still needs a look in the fragment and view model.

controlNetOpenSettings takes navigateToPickAFeature and featureSelectionDisabled. Neither says which of the two control-net rows was tapped. I am replacing them with editFirst, which chooses the first or second row, and forEdit, which opens that row's existing settings instead of a new one. Each call site in the adapter and each implementation has to be updated to the new meaning, not just renamed. Tests should pin down two things: removing an unloaded spell's tag with null arguments, and each row opening the correct settings in both edit and new mode.